The station table result screen shows only the station, with no departures or arrivals. It should load the board from the journey-planner server from the requested time on, and a tapped entry should open its journey details. To ask for those details, a journey must know which day it runs on.

Journey today holds an id, a name, a destination and its stops, but nothing tells which calendar day it runs. A server board entry gives the journey id together with a date "yyyyMMdd", and stop times are "HHmmss" counted from that day's start, so their hours may pass 24. Without the day, a journey-details request can't be built, and the stop times can't be placed on a real date. So Journey gets a nullable date field, a Connection2 for the start of the day, with a getter and setter. It stays null when the source doesn't give a day, so existing callers and other data sources are unaffected.

The mapping code sets it from the board entry's date and passes the same day to the stops it builds. I'd keep it out of the constructor so that current callers keep compiling. A test should check that a mapped board journey carries the start of its day, and that a Journey built without one returns null.